This dispatcher class no longer fits the code around it. Several branches refer to JSON-name annotations, enum kinds, HTTP/2 connection and stream types, settings, error codes and the logging platform through short, unclear names. Several app classes they touch have been renamed, including the crash file info, the capture launcher and the case fields. Once the neighbouring files move to the real names, this class stops compiling. I want it to build against the current kotlinx.serialization and OkHttp APIs and the renamed app types, with every callback kind behaving as it does today.

Today `DispatchTask` is one `gv0` implementation with a switch on `kind`. Several branches cast `payload` and `extra` to a type named only by a short, unclear identifier and call one- or two-letter members on it. Kind 28 calls `connection.a.a(connection, settings)`. Kind 26 calls `connection.a.c(stream)`, and on failure logs through `v82.a.i(...)` and closes the stream with `bo0.PROTOCOL_ERROR`. The JSON-names branch filters annotations with `instanceof y91` and compares the descriptor kind against `jw2.c`. None of these match the names the rest of the project now uses. The crash-delete branch calls `CrashReporter.getCrashDir()` and reads `crashLog.fileName`, but the reporter now exposes `getDirectory()` and the info type carries `filename`.

Most of the work is mechanical. I map each unclear type to the real one. `y91` becomes `JsonNames`. `jw2.c` becomes `SerialKind.ENUM.INSTANCE`. `k11` becomes `Http2Connection` and `r11` becomes `Http2Stream`. `pw2` becomes `Settings`, `bo0` becomes `ErrorCode`, and `v82` becomes `Platform.get()`. I then call the listener through `getListener$okhttp()`, using `onSettings` and `onStream`. The log call keeps its level of 4 and its "Http2Connection.Listener failure for " prefix, now followed by `getConnectionName$okhttp()`. The app-side renames follow the other files: `CrashFileInfo.filename`, `CaptureLauncher.launch`, `LevelOption`, `QuarantinedFile`, `DiagnosisJob`, `EngineTaskCoroutine`, and the `CaseContext` fields `alias`, `sessionCount` and `timeline` with `countMessages`. Where a field's type is now looser, I add a cast to `MessageContent` on `pending.b` and `transform.b`. I drop the `ot0` cast in kind 25. The `yl.a` default set becomes `Collections.emptySet()`, which I should confirm really was an empty set.

Kind 27 needs real thought. Right now it reimplements OkHttp's settings handling by hand. It merges the peer's new settings over the previous ones across 10 slots and computes the change in initial window size. It snapshots the open streams when that change is non-zero and the stream map is not empty. It stores the merged settings and schedules kind 28 to notify the listener. It writes the settings through the writer, and on `IOException` it fails the connection with `PROTOCOL_ERROR`. Finally, outside the locks, it grows each stream's window by the delta and calls `notifyAll` when the delta is positive. I could port that field by field onto `Http2Connection`'s internals. That would couple this class to private state that OkHttp already manages. Instead I delegate to `ReaderRunnable.applyAndAckSettings(false, settings)`. Passing `false` asks for a merge rather than a replacement, which matches the current behaviour. That method probably does the locking, window adjustment, listener scheduling and ack itself, so I still need to check that it does and that it is reachable from here.

One consequence is that kind 28 may no longer be scheduled by this class. It stays in place because other callers may still build it, and I should check whether any do.

Edge cases to keep in mind. In kind 26 the `if (false) throw` guards must stay so the checked `IOException` catches still compile. Closing the stream after a listener failure has to swallow a second `IOException`. A settings frame that leaves the window size unchanged must not wake any streams. A JSON element with more than one `JsonNames` annotation is still ignored, because only a single match is used.

Tests should pin down several things. A second SETTINGS frame carrying only some entries must keep the earlier values. A larger initial window must reach open streams and unblock waiting writers. The settings must be acknowledged. A listener that throws from `onStream` must get that stream closed with `PROTOCOL_ERROR` and the failure logged with the connection name. Deleting a crash entry must remove the file under `getDirectory()`, refresh the list and run the action. The camera branch must store the pending photo path and launch the capture with the file's URI.